Monsters with the Rotation behavior do not visibly spin. The actor's rotation changes, but the picture drawn on screen stays upright, and the pivot point for the spin is wrong. Spinning obstacles should turn on screen around their own centre, because the game relies on that look.

In the Monster constructor, the origin for Rotation monsters is set to half the width and height before super.setSize is called with frame 0's size. At that point the actor's size is probably still zero, so the origin lands at the corner instead of the centre. Moving the origin call to just after setSize fixes that. The bigger problem is in draw: it sets the frame's alpha and draws the Sprite, but never passes the actor's rotation to it. Whatever rotation the spin actions set on the Actor therefore never reaches the picture.

I will copy getRotation() onto currentFrame in draw, right before drawing. Doing it there and not in act means the frame stays right even when the frame swaps mid-animation. It also does nothing for monsters that never rotate. The Sprite's own origin is a separate value and may still need a look. A test should add a Rotation monster, wait for its rotation to go above zero, and assert that currentFrame's rotation equals the actor's.